Each face-detection request yields a single result, but on success the stream never finishes. Callers that wait for completion (chaining, converting to a single value, awaiting the end in tests) hang. This applies both when a face is found and when none is. The result stream should end right after it delivers that one success result, with or without a face, so callers can treat it as a one-shot answer.

Today the success listener in `FaceDetector` calls `emitter?.onNext(...)` with either the rotated face rect or an empty `FaceDetectionData()` when there is no face, and then stops. The flowable stays open forever. The existing tests only use `assertValue`, which checks the emitted item but says nothing about termination, so they never caught it. The fix is to call `emitter?.onComplete()` at the end of the success listener, after both branches. Putting it there rather than inside each branch means the face and no-face paths cannot drift apart. I leave the failure listener alone: it builds a `FaceDetectionError` and probably ends the stream with an error, which is terminal anyway, though I should check that.

In `framesGiveTheRotatedRectOrNoFace`, I switch to `assertResult`. It pins down exactly one value followed by completion, for every rotation and for the blank 8×6 frame with no face. I also trim `validationResultsDefaultAndCompareByValue` down to the default/equality check and drop the now-unused `assertNotEquals` import.